Several entry points in PhoenixAdapterService only fall back to building a user from the request's groupId and sysUserId when no UserInfo is supplied at all. Sometimes a UserInfo object is present but has no tenant ID, for example when the caller's context is only partly filled in. In that case the half-empty user is passed along, and downstream work runs without a tenant, which can produce wrong or empty results. When the supplied user lacks a tenant ID, these methods should treat it as missing and build the user from the request's group and system user identifiers instead.

In six places in PhoenixAdapterService the pattern is the same. First a permission check returns early if noPermission is set. One method instead checks that the buyer tax number is present. Then the code resolves a user with Optional.ofNullable(userInfo).orElseGet(...). The fallback supplier creates a new UserInfo and sets its tenantId from request.getGroupId() and its id from request.getSysUserId(). The fallback only fires when userInfo is null. A non-null UserInfo whose getTenantId() is null passes through unchanged, and the rest of the method works with a user that has no tenant.

The cause is that the Optional treats "object exists" as "object is usable". The smallest fix that keeps the existing shape is to add a filter on the Optional so that a UserInfo with a null tenant ID counts as absent. Then orElseGet builds the request-derived user. I prefer this to writing explicit if/else branches, or to patching only the tenantId onto the incoming object. Copying groupId into the caller's object would change it in place. It would also leave it with a mix of caller-supplied and request-supplied fields. Falling back to the whole request-derived user stays consistent with what already happens when userInfo is null.

One edge case needs care. When the fallback now triggers on a non-null userInfo, any other fields the caller set on it are dropped, not just the tenant. That seems acceptable, because a user without a tenant is not meaningful here. Also, if request.getGroupId() is itself null, the resulting user still has no tenant. That behavior is the same as today's null-userInfo path, and I am not changing it. A non-null tenant ID that is empty or blank is not filtered, because the check is only for null. The same filter goes into all six sites so they behave alike. The repetition suggests a shared helper would be cleaner, but I am keeping the change local.

Tests should cover three cases for at least one of these methods. When userInfo is null, the user gets the request's groupId and sysUserId. When userInfo has a null tenantId, the result is the same request-derived user. When userInfo has a tenantId, that instance is used as is.